The constant for the capture zone code key in the analysis cloud API JSON keys is misspelled, and there is even a comment explaining the typo. The name should be spelled correctly so it reads and searches cleanly. The JSON key sent in requests must stay "capture_zone_code".

Right now the interface holds JSON_CATUPE_ZONE_CODE with the value "capture_zone_code". Above it sits a comment that says the name is misspelled and that renaming it would not change the request. The comment is there only to explain the typo, so it should go. I'm fixing the name itself instead of keeping the comment. This matches the other spelling fixes in this cleanup: cancalTask becomes cancelTask, and MASKING_SKIN_WRINGKLE becomes MASKING_SKIN_WRINKLE. I'm also removing one space of padding so the "=" still lines up with the neighbouring constants.

The string value does not change, so the payload the server gets is the same. The old identifier goes away, though. Every place in the project that reads JSON_CATUPE_ZONE_CODE, probably where the analysis request body is built, has to be switched to the new name or it won't compile. I still need to search for those callers. A test should check that the request JSON still uses the key "capture_zone_code".